The certificate screen hands its result back to the caller with a bare numeric code of -1, and a comment has to explain that this means "OK". Readers have to know Android's constants by heart to follow it. The result should be expressed with the platform's named success code, with no change in behaviour.

In CertificateFragment's continue-button handling, both branches build an Intent carrying "languageId" and call activity.setResult(-1, intent). One branch applies when fromShowCertificate is set and then goes on to open the full course completion screen. The other branch finishes the activity. The value -1 is RESULT_OK on Android, so the code is correct today. The problem is that the literal hides that fact, and the comment above the branch says "RESULT_OK (-1)" to make up for it. I want both calls to use Activity.RESULT_OK, which means importing android.app.Activity. The comment can then drop the parenthetical number.

I could add a local constant, but the framework already supplies the name. Using it matches the equivalent cleanup in SignInFragment, where -1 and 0 in the Google sign-in result become RESULT_OK and RESULT_CANCELED. Behaviour stays identical because the constant has the same value. Callers that check the result code against RESULT_OK are unaffected. There is nothing new to test beyond confirming that the continue button still returns RESULT_OK with the language id on both paths.